When the bucket B experiment is on, the inbox listing is still created by looking up its class name as a string through a fragment factory, and the matches container's inbox refresh is commented out. That happened because the listing fragment did not compile. It compiles now. Bucket B should get the real listing fragment directly, the container should refresh it again, and both should be checked at compile time.

Right now `createJalreDexFragment` in `TabItemsFactory` returns `MultiJalreDexFragmentV2` for every bucket except B. For bucket B it calls `FragmentFactory().instantiate` with the fully qualified class name of `JalreDexFragment`, and a PENDING comment explains that this is a workaround until the fragment compiles. A string lookup like that loses compile-time checking: a rename or move would only fail at runtime. The fragment now builds, and `AppComponent` probably gains inject methods for it and its card view. So I import `JalreDexFragment` and construct it directly, which is what the other bucket already does with its fragment. I don't keep the factory just for symmetry, since that would carry the same blind spot forward. The bucket condition itself stays the same.

Two related spots need the same cleanup. In `showJalreDex`, the private `JALREDEX_FRAGMENT` name constant goes and the function calls `JalreDexFragment()` directly. In `ProfileListContainerFragment.selectTabAndRefreshInbox`, the commented-out branch comes back. It relies on a `loadData` extension that delegates to `onRefresh`. A Robolectric test should confirm that the Inbox tab shows the listing with its cards for a signed-in member.